The picture-processing activity stores its network coroutine in a field named `lanuch`. The name is misspelled and says nothing about what the field holds. The same problem shows up in the protect/settings screen, which has `launch1` and a runnable called `mGoUnlockTask` that actually performs account removal. These names mislead anyone reading the cancellation logic in onDestroy. I want the names to say what they hold, with behavior left exactly as it is.

In this activity, `getSelfieAnime`, `getStyleTranse` and `getDehaze` each launch a coroutine on `Dispatchers.Main` and assign the resulting Job to the public `var lanuch`. The teardown code later calls `lanuch?.cancel()` so that a pending request cannot call finish or updateUi on a destroyed activity. That cancel is the only reason the field exists. Because "lanuch" is a typo of "launch" and names the action rather than the thing, the connection between the field and the teardown is easy to miss. I'll call it `requestJob`. That keeps the Job type obvious and names what it tracks, the in-flight service request. I'm renaming it, not refactoring to a lifecycle-bound scope. That would change when cancellation happens, and it is outside this task.

The field is public, so I need to search the project for any outside reference to `lanuch` and update those too. Each of the three launch sites still overwrites the same field, so starting a second request still replaces the earlier handle, and only the latest job gets cancelled. The rename leaves that as it is. The same pass covers the protect activity. There `launch1` becomes `updateJob`, and the comment that names it needs to follow. `mGoUnlockTask` becomes `mRemoveAccountTask` at its definition and at both `postDelayed` call sites. No behavior changes, so no new test is needed. A compile plus a quick check that destroying the activity mid-request still cancels the job is enough.